Many GUI test classes each carry their own copy of an after-each hook that disposes every open window on the event thread. The copies drift apart in form, and a new test class can easily forget one. The window cleanup should be defined once and shared by all of these test classes.

Today PreferencesTest has an @AfterEach method, disposeWindows, that runs on the EDT through onEdt and disposes every window from Window.getWindows(). In this class it calls forEach on List.of, while the other test classes use a for loop. WindowJobsTest, CommitRulesTest, AdminJobsTest, ProfilesTest, CompareTest, TagsTest and RepositoryListingTest each carry the same hook. The duplication is the whole problem: a leftover dialog from one test can disturb the next, so every GUI test class needs this cleanup and must not lose it.

I am moving the cleanup into a JUnit extension, a nested DisposeWindows in StartTest, and putting @ExtendWith on each class. I prefer this to a shared base class because several of these classes already reach for static helpers elsewhere, and an annotation adds no inheritance. The extension has to keep the behaviour: dispose every window after each test, on the EDT. With the hooks gone, imports of AfterEach and, where nothing else uses it, java.awt.Window have to go. In PreferencesTest, java.util.List and Window may still be used by other code, so that needs a look. A useful check is that the test classes still pass one after another without any stray dialogs.